The order list in the shop app shows only the first page of orders. When a user with more orders than fit on one page scrolls to the bottom, nothing more appears, so older orders can't be reached. Scrolling to the end should load the next page. Switching to the awaiting-payment tab should start that list over from its first page, not carry over rows from the full list.

Today the tests walk the app through text steps: enterShop, loginFromHome, clicking index_nav_btn_02, then counting rows with orderCount. None of them gets past one page, because the seed user has too few orders, so the missing paging is never exercised. I want a test that places ten extra orders, which makes twelve for the seed user by my count. I place them through the server's add_order API with uid 1, address_id 1 and goods_id 5, and read each response to the end. Placing them through the UI would be far slower. This needs the InputStream, URL and URLEncoder imports.

The driver has no scroll step yet, so it needs one. Calling setSelection alone probably doesn't reach the list's scroll listener. So the step also measures and lays out the list, then reports a touch-scroll followed by idle through AbsListView's reportScrollStateChange, as a user's drag does. The test should pin three things. Ten rows show on entry, and twelve after the scroll. After clicking forPayOrderButton it is back to ten, with "等待买家付款" visible, so the tab switch resets paging and doesn't append. The 500 ms waits assume the server answers within that time.